The chat room tabs build their list fragments by passing bare integers (0–6) to `ChatRoomListFragment.newInstance`. The adapter refresh payload is also a bare string, "reduNum". Nothing says which number means recommended, queue, radio, music, social, personal, or the "链爱星球" planet list. A typo or renumbering would break the wrong tab without any error. Callers should refer to these entry types and the heat-refresh payload by name.

Right now the tab fragment creates six `ChatRoomListFragment` pages with the literals 0 through 5. The main tab fragment uses 0 for recommended and 6 for the planet list, which only a trailing comment explains. The heat-value partial refresh sends "reduNum" as a payload through `notifyItemRangeChanged` in `AutoRefreshRunnable` and in `MainTabFragment`'s loader. The same file's `onBindViewHolder` compares against that string by hand. If the sender and the comparison drift apart, the heat number silently stops updating. I'll name the entry types and the payload as constants on `ChatRoomListFragment`, because that class owns both meanings.

The constants must keep the old values exactly, because the fragment probably still switches on the integer, for example to choose a request or layout. Renumbering would change behaviour. The "reduNum" comparison in `ChatRoomListFragment`'s own adapter, and any other remaining callers, still need a look so that sender and receiver share one definition. A test should check that each tab still loads its own category and that the heat value still refreshes when the payload is sent.